The close (X) button and the save-and-exit buttons in the privacy manager both lead into the same save-and-exit step. The event sent afterwards should name whichever of them the user pressed last. Today each click handler must remember to set a shared flag before starting that step. Any entry point that forgets would leave a stale value from an earlier click, for example after a cancelled dialog, and the event would report the wrong button. The button's identity should always be recorded when the step starts, so the event is reliable on every path.

Right now four click listeners on pmThirdTv and pmFirstTv, across both layout branches, set isExitButtonClicked = false and then call showSaveAndExitDialog(). The close image pmHeaderCloseIv sets isExitButtonClicked = true and then makes the same call. The dialog function reads the dialog-enabled setting from the configuration. If the dialog is disabled, it sets isSaveAndExitClicked and saves at once. Otherwise it shows the dialog. The later event relies on isExitButtonClicked to say which button started this.

Every caller I can see sets the flag correctly. The problem is that correctness depends on each caller keeping a two-statement pattern in step. The flag is long-lived state on the activity. If a caller ever skips the assignment, the value left behind is whatever the previous click wrote. A user could tap close, cancel the dialog, then reach save-and-exit through a path that never resets the flag, and the event would wrongly name the close button. This is easy to miss because nothing fails. The event just carries the wrong name.

I want the function to own the assignment. I'll give showSaveAndExitDialog a required Boolean, fromExitButton, and set isExitButtonClicked from it as the first statement. That way no call can start the flow without stating its origin. I'm making the parameter required, with no default, on purpose. A default would bring back the silent-stale-value risk for any new caller. The alternative the code itself suggests is to reset the flag after the event is sent. That still leaves a window where the value is wrong, and it spreads the logic further. Passing the origin in is simpler and local.

The assignment has to come before the dialog-enabled check. Both the immediate-save path and the dialog path then see the right value. A cancelled dialog leaves the flag as the last-pressed button. That is fine, because the next press overwrites it before anything reads it. I am not changing isSaveAndExitClicked, the dialog itself, or the data-processing behaviour described in the doc comment. I'll extend that comment to explain what fromExitButton means.

Each of the five listeners becomes a single call with a named argument: false for the save-and-exit buttons, true for the close image. Naming the argument keeps the call sites readable. Because the signature changes, any other call of showSaveAndExitDialog in the project will stop compiling until it passes an argument. I still need to search for such calls and choose the right value for each, since the compiler only flags them.

A test should press close, cancel the dialog, then press save-and-exit and confirm; the event must name save-and-exit. It should also run the reverse order. It should cover the case where saveAndExitDialogEnabled is false, to check the immediate-save path reports the right button. Finally, it should exercise both layout branches, pmThirdTv and pmFirstTv, so every entry point is covered.